The tests for the portal's appointments screens leave three flows unchecked. If the phone's location is off, tapping "I have arrived" should explain again that location is used only to check the patient in, and "Not now" should return to the visit. A visit with several questionnaires should list them so the patient can pick one, and that one should open on the portal's page. A past visit with two after-visit summaries should list both and open the chosen one as the portal's PDF. Without tests these flows can break unnoticed.

The existing arrival test taps "I have arrived", expects a geo: intent to go out, and expects AppointmentArrivalService to start. It does not check what happens when location is later turned off. I'll extend it. I switch location off through the shadow of LocationManager, tap "I have arrived" again, and expect the prompt "We can check you in when you arrive for your appointment. Your location is used only for this." Tapping "Not now" should bring back "Dermatology Consult", so declining leaves the patient on the visit and does not start the service. Putting this in the same test reuses the state the earlier steps already set up.

I'm adding two new tests, both using the tall w360dp-h1600dp qualifier so every row fits without scrolling. In the first, "Fill in questionnaires" on Dermatology Consult should offer "Skin history" and "Sun exposure". Picking the second should load the portal's Questionnaire workflow URL, and that URL should contain Q3, which ties the pick to the right questionnaire id. In the second, Lab Visit should land on AppointmentAfterVisitSummaryActivity and list "Lab results summary" and "Fasting instructions". Tapping one should show exactly one page, meaning a single PDF opened. The fake portal data behind this probably already has these entries, but I still need to check that.